Several activities use numbered local names like `items2`, `intent2`, `object1` and `intentFilter1`, which say nothing about what the values hold. In the player screen's report dialog, the second list of choices should have a name that shows it is the list of report reasons. Behaviour must not change. This is part of a wider naming cleanup.

When the first option of the outer string-list dialog is picked (`position == 0`), the player screen builds a second array of `Complain` reasons (porn/graphic, false gender, fraud, political, other) and shows it in a nested dialog. That array is called `items2` only because `items` is already taken by the outer menu in the same scope. I am renaming it to `reportItems`, which states its purpose and matches its use with `Complain.REPORT_LIST`. Its two references, the declaration and the `showStringList` call, change together. No other code is involved.

I am keeping the lambda parameters `position1` and `text1`. Java lambdas cannot shadow the enclosing `position` and `text`, so those need distinct names, and renaming them is a separate step. I am not touching the `position1 != 5` guard either; it deserves its own look. A check should show that choosing a reason still calls `insertRecord(userId, Complain.RB_LIST[0], Complain.REPORT_LIST[position1])` with the same index mapping.